When the bundled database asset can't be copied on first use, the error is only logged. The app then quietly opens a freshly created empty database and runs on with no data. Copy failures should fail loudly and leave no partial or empty database file behind.

Right now, if `file` doesn't exist, the code opens `nameDatabase` from assets and copies it into the app's databases folder. An `IOException` from the missing asset or from the copy falls into a catch that only calls `printStackTrace`. Execution then reaches the open-by-name call, which, as the existing comment says, creates an empty database. A copy that fails partway can also leave a truncated file in place. That file exists next time, so the copy is skipped and the broken database is opened on every launch.

I'll keep the stack trace but delete `file` in the catch, then rethrow wrapped in a `RuntimeException`. That stops the open from being reached and lets a later launch retry the copy. Rethrowing unchecked avoids changing the method's signature, and callers still need a look for how they handle the crash. The comment gets updated to match. A test should use a missing asset, expect the exception, and check that no file is left at the path.